The new custom unit editor has no way to open its sheets. Tapping "add component" or "add route" should open the matching sheet, and a sheet's back or dismiss should return to the main form. Today, this shared no-argument lambda can only set a boolean state to true.

ScopeLambda is a no-argument callback over a d34 state, and its a() always calls setValue(Boolean.TRUE). Kind 19 uses it to open the consumer section's picker. The custom unit editor keeps the sheet it shows in a state that holds a screen object, not a boolean. The screens include AddSubcomponent, ShowBalanceAction (the add-route sheet) and MainFormAction (the form). The editor's "add" buttons and the sheets' dismiss actions need the same kind of no-argument callback, but they must set one of those objects.

Rather than add another lambda class, I switch on kind inside a(). Kind 4 sets AddSubcomponent.instance, 5 sets ShowBalanceAction.INSTANCE, kinds 6 to 10 inclusive set MainFormAction.INSTANCE, and every other kind keeps Boolean.TRUE so kind 19 is unchanged. Whoever builds the editor must pass these kinds, and that wiring still needs a look. A test should check that kind 4 opens the add-component sheet, 6 and 10 return to the form, and 19 still yields true.